The tests for attaching work to a submission cover links and videos picked from the device, but nothing checks that a photo taken with the camera through the image editor reaches the submission. The path runs from the submission sheet's Camera button, through the editor's thumbnail slot and its source dialog, to the camera app and back. It can break without anyone noticing. I want a test that takes a camera photo through the editor, presses Done, and confirms that the photo is uploaded and listed among the submission's attachments, like the other attachment types.

RoomsJobsTest already drives the student's submission flow from start to end. It logs in, opens the sheet, and fakes external apps with shadowOf(activity).receiveResult, as in the video test that writes lesson.mp4 into the cache dir and then checks it appears with see. Image attachments differ because the sheet hands off to ImageEditorActivity rather than returning directly from a picker. The editor starts empty, a thumbnail slot in rv_images opens a dialog to choose the source, and only Done sends an "images" list of ImageEdit back to the sheet. None of that is covered now.

Robolectric does not launch started activities for me, so I chain them by hand. I take the intent the sheet started for result, build the editor from it with Robolectric.buildActivity, and wait with pass until the recycler has children. Then I click the first child, wait for the source label in the dialog, and tap it. The camera step needs care. The editor passes MediaStore.EXTRA_OUTPUT and expects the camera to write the file there, so I assert the action is ACTION_IMAGE_CAPTURE. I write a small real PNG bitmap through contentResolver.openOutputStream on that Uri and return RESULT_OK with an empty Intent, which is what real camera apps do. An empty or missing file would probably fail decoding in the editor and hide what the test is meant to check.

I split the work into two helpers, imageEditor and done, not one long test. Gallery and other sources probably follow the same open and finish steps and differ only in the middle. In done I wait until viewModel.imageEdits is non-empty and "Done" is on screen, because the image loads asynchronously and tapping too early would return nothing. Then I read resultIntent and require exactly one ImageEdit with single(). I feed the result back to the sheet with the original start intent so the request matches, and check that the Uri's last path segment appears in the list.

The test should pin down the hand-off, the written output Uri, the single edited image coming back, and its filename showing after upload. No production code needs to change. I still need to check that viewModel is reachable from the test and that the camera Uri resolves to something the Robolectric content resolver can write to.